Two helpers in RequestUtils are extension functions on opaque types, `ld.l` and `te.a_2`, that nobody can read or reuse. They should work on ordinary Kotlin types instead. `ifNotEmpty` should act on a mutable set and give back that set when it has elements, or an empty set when it has none. `wrapIfNeeded` should turn a kotlinx serializer into one that also accepts null.

Today `ifNotEmpty` extends `ld.l`. It calls `p.b()`, checks whether `p.x > 0`, and returns either `this` or the sentinel `ld.l.q`. `wrapIfNeeded` extends `te.a_2`. It returns `this` when `d().h()` holds and otherwise wraps it in `xe.j_2`. These appear to be a set's "or empty" helper and a serializer's "make nullable" helper, but the meaning of those members is unclear. I want both expressed in terms callers understand.

I'll make `ifNotEmpty` generic over `MutableSet<E>` and return `Set<E>`: the set itself when `size > 0`, and `emptySet()` otherwise. For `wrapIfNeeded`, kotlinx.serialization already provides the `nullable` builtin. Returning it from a `KSerializer<T>` extension gives a `KSerializer<T?>`, so I won't rebuild the conditional wrapping. One difference is that the old code skipped wrapping when `d().h()` was true. I'm assuming that check reported whether the serializer was already nullable. I need to look at whether any caller relies on that, and update the call sites to the new types. Tests should cover an empty set yielding an empty result, a non-empty set being returned unchanged, and the wrapped serializer round-tripping both null and non-null values.